The settings screen code is harder to read than it should be. The update section is made visible by passing a bare numeric value instead of the named visibility constant. The action button in each settings card is held in a cryptically named local variable. Both should be made self-explanatory without changing how the screen looks or behaves.

In showUpd, updBox is cleared and then shown with setVisibility(0). Zero happens to equal View.VISIBLE, so it works, but a reader has to remember that mapping. Using View.VISIBLE keeps the behaviour and states the intent. The file probably already imports View, since lambdas such as v -> onClick.run() receive one, but I still need to check the import before relying on that.

In the card-building method, the Button is stored in a local called botn. That name is unclear, and it sits right next to the String parameter btn, which holds the label text, so the two are easy to confuse. Renaming the local to button keeps it distinct from btn while avoiding the odd spelling. Every use of it needs updating together: setText, setTypeface, setTextSize, setTextColor, setAllCaps, setBackground, setOnClickListener and the b.addView call. The layout params and margins stay the same. Nothing should change at runtime, so a quick manual check that the update box still appears and the card buttons still respond is enough.